On an order's detail screen, a repair order's class can be changed more than once. Nothing checks that a second change sends the newly picked class rather than a stale or first one. We want coverage proving that each class change on order 701's detail sends the class chosen for that change, so regressions in repeated edits are caught.

The repair-jobs tests already cover editing an order's description on its detail screen and binding classes and areas for workers. Changing an order's class works through the btSizeCategory button. It opens SizeCategoryActivity, where a top-level class is picked in categoryRecyclerView and a sub-class in categoryLaterRecyclerView. A confirm dialog follows, and confirming sends the choice to v1/maintain/orders/des. A single change could pass even if the screen cached its first pick or reused an old request body. So I loop twice over the same detail, picking position 0 ("水龙头") and then position 1 ("水管"). Each time I wait until the last request's smallclass equals the expected name.

The confirm dialog is found through ShadowDialog by looking for a showing dialog that has cbConfirm. After the first round, an earlier dialog may still be in the shown list, so I filter on isShowing and take the last match before clicking tv_Determine. That way a dismissed dialog from the first change is not reused. No production code needs to change. The test only pins down that the class sent on each change is the one picked for it.